Code that holds a SiteManager cannot ask about the site's security settings, for example whether the site is federated with a portal. Other components, such as the local admin path answered from the config store, need a simple way to ask this through the site manager.

SiteManager already hands out managers for the site, such as getClusterManager and getSystemManager. Each one calls getConfigStore first, so it fails with an AdminException if the store is not reachable. Nothing in it exposes security questions, though. The security package has a TokenManager, but that deals with tokens, not with the site's role. A new SecurityManager in that package reads the SecurityConfig from the ConfigStore and tells whether the server role is FEDERATED_SERVER. It treats a missing config as not federated.

I add getSecurityManager, which builds a new SecurityManager from getConfigStore() on each call. I don't cache it in a field the way clusterManager is cached. It holds only the store reference, so a fresh one is cheap, and it always reads the current config. Because it shares the name SecurityManager with java.lang, the explicit import matters. Tests should cover a null config, a federated role and another role.